The privacy-init callback, the privacy "agree" listener and the guest-login adapter live in classes with unclear names such as KyzhLib$2$1, KyzhLib$3 and KyzhLib$4. Tests and dialog code have to refer to these opaque names, which makes the code hard to read and fragile to maintain. Give them readable names that say what they do, tied to KyzhLib, and keep the init, privacy-dialog and guest-login behaviour exactly as it is.

Today the init success callback is the class KyzhLib$2$1. It implements the config RequestListener and reports through a GuestLoginListener. PrivacyHintDialog builds its "同意" button listener by importing KyzhLib$3, and the login test posts to ApiPaths.loginPath through KyzhLib$4. The comment on pactFirstShow also refers to these dollar names. The names carry no meaning, and a reader has to open each class to learn its role. I will make them public static nested classes of KyzhLib: PrivacyInitCallback, PrivacyAgreeListener and GuestLoginAdapter. I could fold them back into init as anonymous classes, but the tests and PrivacyHintDialog construct them directly, so they need stable, named types. Because they are nested, they can keep reading and writing the package-private static pactFirstShow.

The bodies should stay behaviourally identical. On error, the callback dismisses the loading dialog only when showInitDialog is set. It re-reads pactFirstShow from SPUtils on every config. It shows the privacy and notice dialogs only when showPack and pactFirstShow are both true. PrivacyHintDialog's import and the pactFirstShow comment must be updated, and other callers of the old names probably exist and need a look. The tests should keep pinning the same outcomes. After the first init and dismissing "隐私政策" and "提示", no call is recorded yet. A second init reports "again ok" with three dialogs shown in total. An empty key still produces a third callback. A login elsewhere leads to a logout once the main looper idles for a minute.